The emoji share dialog has sloppy, misspelled names that make it harder to read. The constructor parameter is called `acity`, the click handler stores the view id in a variable called `ids`, and the private method that builds the share helper is spelled `creat…`. A sibling copy of the same dialog, and the fragment that opens it, carry similarly unclear names. Please correct these spellings and use clear names so the code reads properly and can be searched reliably. Every button in the dialog must behave exactly as it does today. This is a naming cleanup only.

Right now `ShareEmojiDialog` takes an `Activity` through a parameter named `acity`, passes it to `super`, and assigns it to the `activity` field. `onClick` reads `v.getId()` into `ids` and branches on it. It first checks that the activity is not finishing or destroyed, and only dismisses if it is. The WeChat and QQ branches consult `AdWatchManager.isFreeToday()`. When that returns true they call `creatShareHelper()`, render `iv_pic_show` to a compressed file and share it. Otherwise they do the same work inside an `ADDialog` exit callback. The remaining branches cover Moments, collect, save, send and dismiss.

Nothing here is broken in behaviour. The problem is the names. `acity` and `creat` are misspellings, and `ids` suggests a collection when it holds a single int. People searching for "create" or reading the code trip over them. A sibling `ShareEmojiDialog` elsewhere has the same `creatShareHelper` spelling. It also uses a local called `saveViewToFile` that shadows the method name it was produced by. `MakeFragment` uses the names `album`, `recommendDataBean` and `childPosition`, which don't describe what they hold. I want all of these corrected together so the names stay consistent across the copies.

I'm keeping this to renames. The code suggests bigger cleanups. The WeChat and QQ branches are nearly identical, and the ad-gated path repeats the same three lines. Merging them would be tempting. But folding a rename into a restructure makes the change harder to review and risks altering the sharing flow. Comments that describe current behaviour also stay as they are, including the one noting that the type argument to `shareToWechat` is ignored.

There are a few spots to check for shadowing. Renaming the constructor parameter to `activity` makes it shadow the field. The assignment must therefore stay `this.activity = activity`, and `super(activity)` gets the parameter, which is the same object anyway. Inside `onClick`, the anonymous `ADDialog.ExitListener` calls the helper by its unqualified name. That resolves to the enclosing class's private method, as long as the listener interface declares no method of the same name. I should glance at `ADDialog.ExitListener` to be sure. The local `id` in `onClick` also needs to not collide with anything else in the method. The lambda bodies in the sibling dialog reference `activity` and `iv_pic_show` the same way and should be unaffected.

The helper is private, so renaming it only touches call sites inside each dialog class. Each copy has to be updated fully or it won't compile. In `MakeFragment` the renamed parameters are method parameters of overrides such as `onLoadMoreData` and `onItemClick`. Renaming them does not affect the override signatures, and the body just passes `item` into `setDataBean`. Other files change too. I should search the project for any remaining `creatShareHelper` or `acity` so no stragglers survive.

For verification, the main proof is that everything compiles and behaviour is identical. A test or manual check should cover several things. Each button must still do what it did before. WeChat and QQ must share the rendered, compressed preview, either immediately or after the ad dialog exits. "Send" must share the file at `getLocalPath()`. Save must still pick `.gif` or `.jpg` from `isGif()`. Clicks arriving while the activity is finishing or destroyed must still only dismiss the dialog. I also want to confirm that the share helper is still built once and reused, and that opening the dialog from `MakeFragment` still shows the tapped item.